Several methods in the goods API interface have parameter names that say nothing about their role. Examples are `false1`, `integer`, `split`, `goods`, `l`, `b` and `zero`, and some of them look like leftover argument expressions rather than names. This makes the interface hard to read and to implement correctly. The problem is worst for the Spring-Data-style finders, where the argument order must follow the method name. I want every such parameter renamed to say what it means: the delete flag, the state, the store ids, an id or a sale count. Signatures and behaviour must stay the same, and the Javadoc must agree with the new names.

In `GoodsApi`, the derived-query methods such as `findByIsDeleteAndStateAndStoreIdIn`, `findByIsDeleteAndStateAndStoreIdInAndProduct_ProductCategory`, `findByIsDeleteAndStateAndProduct` and `findByIsDeleteAndStateAndStoreIdInAndProduct` take `Boolean false1, Integer integer`. The `false1` name reads like a literal was turned into a name. In one variant the store-id array is called `split` while the others call it `storeIds`. `findById(String goods)` names an id as if it were an entity. `updateGoodsSaleCount(String childrenGoodsId, long l)` hides what the long is. `findByCodeAndSkuAndIsdeleteAndState` uses `b` and `zero`, and its Javadoc `@param` tags use the same names. The comments above these methods already describe the order as delete flag, state, store ids, so the names are what lag behind.

The cause is only naming. The types and order are already correct for the derived method names. So the fix is a pure rename to `isDelete`, `state`, `storeIds`, `id` and `saleCount`, taken from the property each one binds to in the method name. I also considered reordering parameters, or collapsing duplicate finders like `findOne`, `findById` and `findGoodsById`, which the interface's own comment says cannot be told apart by signature. I am not doing either. Reordering or merging changes the contract for implementers and callers, and this work is meant to touch readability only. Java parameter names are not part of the binary signature, so implementations and callers still compile and link unchanged.

The edge cases are in the docs. The Javadoc on `findByCodeAndSkuAndIsdeleteAndState` has `@param b` and `@param zero`, and these must become `@param isDelete` and `@param state`, or doc tooling will flag unknown parameters. The comment on `findByIsDeleteAndStateAndStoreIdInAndProduct` says the store-id array "stays in third place, where storeIds sits in the other variants". Once the array there is also named `storeIds`, that sentence reads oddly, so I'll rephrase it to say the array sits third, as in the other variants. The existing Chinese descriptions stay as they are. I also need to keep `findByCodeAndSkuAndStoreIdAndIsdeleteAndState`'s `boolean isdelete` in mind. That name already describes its parameter, so I leave it.

The same pattern runs through the sibling interfaces: `ProductApi`, `ProductBrandApi`, `ProductCategoryMallStandardApi`, `PriceParityApi`, `GoodsPictureApi`, `ProductModelApi`, `ProductCategoryconfigApi` and `ProductStandardApi`. They use names like `flase`, `b`, `f`, `prams`, `collect`, `Id` and `i`, and I'll rename those in the same pass so the vocabulary stays consistent. Implementing classes probably repeat the old names. That is harmless, but they are worth a look so the code reads the same everywhere. Any framework that binds by parameter name, such as RPC or reflection using `-parameters`, still needs a check, because renaming could matter there.

Testing is mostly compilation. The project should build, and existing tests that call these finders should pass unchanged, since nothing about arity, types or order moves. If Javadoc generation runs with strict checks, it should report no mismatched `@param` tags on the renamed methods.